The shared test driver for our screens cannot carry the flows we now want to cover. The mobile picker, the third-party picker and the add/modify form are untested. The form test opens one picker after another and hands results back. The third-party test opens the add screen several times, some of them without finishing it. The driver gets confused about which child screen a result belongs to in both cases. It also only lets a test tap a fixed view inside a list row. Tests need to tap whole rows or checkboxes, seed accounts and third-party entries, and read back what a category lists.

Right now `nextForResult` peeks at the parent's pending for-result request and starts that intent, without consuming it. `finish` is the step that consumes the request: it pops the next one with `getNextStartedActivityForResult` and passes its intent to `receiveResult`. That pairing only holds if every child that is opened is also finished, in order. In the third-party test, the add screen is opened and abandoned after a refused save, and then opened again. Peeking would keep returning the oldest stale request, and the later `finish` would pop the wrong one. The form test opens the mobile picker and then the third-party picker, so the requests have to be matched correctly there too.

My fix is to consume the request when the child is started, by switching `nextForResult` to `getNextStartedActivityForResult`. Then `finish` can answer the parent with `child.getIntent()`, the intent that actually launched that child. I considered keeping a queue or map of requests in the helper, but the child already carries its own intent, so that adds nothing. One point still needs checking: Robolectric's `receiveResult` has to resolve the request code from the child's intent. I expect it does, because `start` probably launches the child with that same intent, but I'll confirm it when the form test runs.

`clickRow` always idled, clicked a child view by id inside the row, and idled again. The new tests click a whole row in three places: to delete a mobile, to delete a third party, and to pick an icon. They also click the `cb_item` checkbox. So I'm replacing it with `row`, which idles so the RecyclerView lays out and then returns the row's itemView; callers then call `performClick` on whatever they need. The trailing idle goes away. The tests follow a click with `tip()` or `press`, and I need to make sure those drain the main looper themselves, or the dialog won't be showing yet.

For seeding, `store` builds an Account the way the add form would, with a password derived from the name plus fixed mobile and email values, and inserts it through `AccountDao`. Third parties have no equally plain insert path, so `storeThirdParty` writes the `third_party` and `third_party_account` columns into `tb_third_party` through the DAO's `dbHelper` and closes the database afterwards. `listed` opens ClassifyListActivity with the category in the "data" extra and returns its `accounts`. This way saved data is read back through a real screen rather than through a DAO. The `ShadowActivity` import is dropped because it is no longer used.

The tests should pin down three things. First, repeated opens of the same child, including abandoned ones, still deliver results to the right request. Second, the form saves the joined mobiles and third party under the category chosen in the spinner. Third, row and checkbox taps on the lists behave as a user's would.